Colour and drawable lookups through SkinCompatResources go through methods named just `c` and `g`. Across the adapters and activities that colour text and backgrounds by skin, a reader cannot tell from the call what kind of resource comes back. We want these lookups under descriptive names that say whether a colour or a drawable is returned, with every caller updated. This matters because the calls are spread widely and anyone touching skin-dependent UI has to check the helper to understand a line. What users see on screen must stay exactly the same.

In this match adapter, status drives the centre label. Status "1" shows "VS" at size 14 in the grey skin colour skin_9BA7BD_99FFFFFF. Any other status shows the score at size 18. Its colour is color_ff4343 for "2", skin_20242D_B2FFFFFF for "3", and the grey skin colour for anything else. The block appears twice. One copy builds the score guest-first and the other host-first. The status view below gives "未开赛" for "1", "直播中" for "2" and "已结束" otherwise, each with its own colour, on background bs for "2" and bp for the others. Every one of these colours is fetched with `SkinCompatResources.c(mContext, id)`. That name tells me nothing until I open the helper, and the drawable variant `g` elsewhere has the same problem.

The need is readability only. I want `getColor` for colours and `getDrawable` for drawables, so a call says what it returns. I will change the names and nothing about how resolution behaves. Arguments, resource ids and branch structure in this file stay as they are. Each line swaps only the method name.

A local helper in each adapter could wrap `c` under a nicer name, but that would scatter small duplicate wrappers and leave the cryptic method in place for the next caller. Renaming on SkinCompatResources itself fixes every site at once. The cost is that all callers must move together. That includes the material, data-tab, match-data, wallet, integral and competition adapters, plus the activity that greys out its send-code button, and probably more places. The same pass gives ImmersionBar's chained calls readable names (`statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`) and renames the adapter's `j` to `addChildClickViewIds`. I will treat those the same way: rename only, no behavioural change.

I won't keep the old short names as aliases. If any call site is missed, the build fails at that line. That is the check I want, rather than two names for one lookup living on side by side. I still need to search the project for any remaining `.c(` or `.g(` calls on SkinCompatResources, including ones reached through a context other than `mContext`, such as `lane.getContext()` or an activity's `this`. Other short names in this file, like `StringParser.m` and `SubStringUtil.a`, are still unclear. Renaming them is separate work, and I'll leave them alone to keep this change focused.

The edge cases are the branches in the adapter. These views are recycled, so every branch has to set colour, text and size again, and the comments already warn about this. A rename can't break that unless I drop a line by mistake. So I'll compare the branch count and the resource id in each branch before and after. The fallback case, a status that is neither "1", "2" nor "3", must still get the grey colour in the score view and the "已结束" look in the status view.

A test should bind an item with status "1", "2", "3" and some other value, in both layouts. It should check the centre label's text, text size 14 or 18, and colour against the expected resource. It should also check the status view's text and colour. The score order must stay guest-first in one layout and host-first in the other. Beyond that, a clean build of the whole project is the main guard, because it shows no caller still uses the old names.